The non-suspend methods in `SignApi` (`getUserProfile`, `listFolders`, `queryContacts`, the account-settings and folder/request-type creators, and the document download calls) return `N_2`. That type comes from an unclear `Lc` package, and callers cannot work with it in the usual coroutine way. These methods should return a standard coroutine handle instead, so callers can simply await the `Response`. The existing contract must stay the same: non-2xx statuses come back as a `Response` to inspect, and only transport or conversion failures throw. The interface's documentation should describe the new return type.

`SignApi` mixes two call styles. Most endpoints are suspend functions returning `Response<T>`. About a dozen are plain functions returning `N_2<Response<T>>`: `getUserProfile`, `replaceAccountSettings`, `updateAccountSettings`, `listFolders`, `listRequestTypes`, `createFolder`, `createRequestType`, `queryContacts`, the multipart method taking `actionId`, `user_password` and file parts, the two methods returning `Response<ResponseBody>` for a document, and the received-document-details query. The interface comment already says Retrofit can only build these if a call adapter for the return type is registered. The return type is the whole difference between these methods and their suspend siblings.

The problem is `N_2` itself. It is imported from `Lc`, and its purpose is unclear from its name. Nothing in this interface tells a caller how to get the result out of it or how cancellation behaves. `kotlinx.coroutines.Deferred` fits the slot directly: it is a non-blocking handle to a single future value, and callers already use coroutines for the suspend methods. Switching the import and the type argument wrapper keeps every annotation, path, part and query exactly as it is. I also need to update the two doc comments that name the type: the interface header and the note on `listContacts`/`searchContacts`/`queryContacts`.

The code suggests one alternative: make these methods `suspend` too, since `listContacts` and `searchContacts` already hit the same endpoint that way. That would change every call site's shape, though. Code that starts the request now and awaits later, or starts several in parallel, would need restructuring. Returning `Deferred` keeps these methods non-suspend and keeps the start-now, await-later usage. The change to callers is just how the value is awaited. If unifying on suspend is wanted later, it can be done per method.

Some semantics need care. The wrapper stays `Response<T>`, so a 4xx or 5xx should complete the `Deferred` normally with `isSuccessful()` false. Only I/O or conversion errors should surface as exceptions from `await()`. Whether that holds depends on the call adapter, so I need to check which factory is registered on the Retrofit builder. That factory must handle `Deferred` of `Response`, and it must cancel the underlying call when the `Deferred` is cancelled. For the two `ResponseBody` downloads, the body is streamed, so whoever awaits must still close it. Download-progress wrapping presumably happens at the OkHttp level and should not care about the outer type. The `@` marker header is stripped by the interceptor regardless of return type.

Outside this file, the Retrofit builder needs a call adapter factory that produces `Deferred`, or building the service will fail for these methods at call time. Every caller of the listed methods also has to move from whatever `N_2` offered to `await()`. I still need to look through those call sites, including any that handle `ResponseBody` downloads or multipart uploads.

A test should build the real interface against a mock server with the production Retrofit configuration. It should check four things for a representative subset (`getUserProfile`, `queryContacts` with an encoded `data` query, `createFolder` as multipart, and one `ResponseBody` download). First, each returns a `Deferred` without throwing. Second, awaiting a 200 yields a parsed body. Third, awaiting a 404 yields a `Response` with `isSuccessful()` false and a readable `errorBody()`. Fourth, a dropped connection makes `await()` throw. A cancellation check, confirming the server-side request is abandoned, would pin down the adapter's behaviour too.